Three problems in the update check on the settings screen. Version names are compared as text, so a release named chapp_1.10 is treated as older than chapp_1.9 and users are told they are up to date. When the download fails, the "downloading" spinner stays up forever with no message. The package is saved to the shared storage root rather than the app's own folder, and a download that passes its check never shows the installer reliably. The wanted result: two-digit parts count as newer, a failed download closes the spinner and says so, and a matching package is installed from the app's own folder.

Today AppUpdateCheck reads versionName from the server and decides with newVersion.compareTo(currentVersion). That is a plain string comparison, and its own comment admits that "1.10" sorts below "1.9". The manual check on the settings screen then says the app is already current, and the startup check never sets the new-version flag. In WD_SetUp_Activity the download thread writes cnshapp.apk to Environment.getExternalStorageDirectory(). If the download throws, the catch only prints the stack trace, so the ProgressDialog is never dismissed. When isSignedLikeCurrentApp passes, installApk is called directly on the download thread, but its comment says it ends in LoadInfoFinish, which touches views.

For versions I compare numerically, one part at a time. I strip everything except digits and dots, split on dots, treat a missing part as 0, and return the first non-zero Integer.compare. A second string-based trick such as padding would still break on the next width change. The server only sends versionName, so I have no versionCode to fall back on. I run the comparison on the network thread, before posting to the handler. A part that is not a number then throws there and ends the check the same way other bad data already does, with no half-decided dialog. Both the manual check and the startup check use it, so "newer <= 0" and "newer > 0" replace the two compareTo calls.

In the failure path, the catch dismisses the spinner and posts showInfoDialog with R.string.date_error through the handler, so the message appears on the UI thread. The download moves to getFilesDir(), and installApk reads the same path, so the file sits in the app's own folder. After the signature check passes, installApk runs inside handler.post so LoadInfoFinish updates views on their own thread.

This test class has to follow the path change. The existing mismatched-signature test builds its apk File from the external storage directory. It now has to use RuntimeEnvironment.getApplication().getFilesDir(), or its "!apk.exists()" wait passes for the wrong reason.

Three new tests pin the rest. The first sets the installed package's versionName to chapp_1.9 through getInternalMutablePackageInfo and serves chapp_1.10. It asserts that sp.getIsNewVersion() is 1 and checks the exact confirm text in tvDialogContent, which includes both version names and the reMark. The second points Url at a file the test server probably does not have. It waits until the spinner is hidden and a different dialog is the latest, then compares its txt_tip_msg to the date_error string. The third needs ShadowPackageManager. It gives the installed package and the archive at the files-dir path the same Signature and package name, so isSignedLikeCurrentApp should accept it. It then expects the next started activity's data to equal Uri.fromFile(apk). It also expects sp.getIsNewVersion() to drop to 0 and wd_newversion_tip to be GONE, which probably comes from LoadInfoFinish now running on the main thread.

Beyond this class, MainActivityTest should get a matching case: a required update named chapp_1.10 against chapp_1.9 must raise the update dialog at start. The "newVersion" helper in Screens presumably supplies a default Url the test server serves, and that still needs a check.